When live-drawing a line while walking, GPS fixes that arrive in small steps, each under seven metres from the one before, must not be dropped for good. Nothing pins this behaviour today, so a regression could silently lose a slow, steady walk from the drawn line.

Live draw appears to thin GPS fixes by distance, so jitter and tiny moves don't clutter the line. The risk is which point that distance is measured from. If each fix were compared to the previous fix, a walker taking steps of about 4.4 m would never pass the threshold and the whole walk would vanish. If it is compared to the line's last recorded point, every second step is about 8.9 m on and gets kept. I believe the editor already measures from the last point, but no test says so, so I am pinning it rather than changing production code.

In MapEditorTest I reuse startEvent, gpsFollowsTheDevice, startLiveDraw, walkTo and stop. I walk four fixes north of the start in steps of 0.00004 degrees of latitude, about 4.4 m each, and assert that stop returns exactly the second and fourth fixes. That rules out both dropping every step and keeping every step.